When the app starts without the location permissions, startup hangs. It spins on the permission check instead of waiting for the user's answer. Startup should pause until permissions are granted, ask again if they are refused, and then continue normally.

Right now onCreate2 loops with `while (checkPermissions(true) == false)` and keeps calling checkPermissions. The permission request is answered asynchronously, through the activity callback, and that can only be delivered once the main thread is free again. So the loop blocks the UI thread and the answer never arrives. The fix is to return from onCreate2 when checkPermissions(true) fails. I also override onRequestPermissionsResult so that it resets `asking`. If checkPermissions(false) then reports everything granted, it calls onCreate2 again with mySavedInstanceState. If not, the existing "missing permissions" dialog shows, and its OK button asks again. I avoid adding another retry loop or a delayed poll, because the platform callback is the intended resume point.

Edge cases: onCreate2 may run twice, and I want the flags reset at its top to keep that harmless. Re-entry only happens after the grant. The test denies the location permissions and checks that viewPager stays null and that the request was made. It then delivers a refusal and checks the dialog message and that the neutral button issues a new request. Finally it grants, delivers the result, and checks that five pages exist and that the service runs.